Tapping an @mention inside a chat message is meant to open that user's profile dialog, except on messages the current user sent. That exception does not work: tapping a mention in one of my own messages still opens the user dialog, as if someone else had written it. Mentions in my own messages should do nothing. Mentions in other people's messages should keep opening the dialog as before. While it is open, screen capture of the window should stay blocked, and the block should lift once the dialog closes. Each such open should count once toward the user-list click tally.

In MessagesAdapter, the mention click handler checks whether the message sender equals the current user before calling onMessageListener.onClickMention. Today it compares message.getSender() with ChatApplication.getInstance().getUsuario().getValue(), which is the whole Usuario object. The sender is probably stored as a nickname string. If so, a String and a Usuario are never equal, the negated check is always true, and every mention tap reaches onClickMention. That matches the bug: own messages are treated like anyone else's.

The smallest fix is to compare against getUsuario().getValue().getNickname(), so both sides are the same kind of value. I could instead hang an isMine flag on the message, or compare user ids. But the existing comment and check already express "sender equals me", and the sender field is probably a nickname, so matching on the nickname keeps the intent and touches one expression. One edge case still needs a look: if getUsuario().getValue() could be null while the chat is showing, getNickname() would throw where the old code did not. Inside an open chat the user should always be loaded, but I want to confirm that. Nickname case and whitespace also have to match exactly, which should hold if both values come from the same registration.

The rest of the path, from onClickMention to the user dialog, should already work for other people's messages. I don't plan to change it, but the test will exercise it end to end.

In ChatRowsTest I'll register two users. Each sends a message mentioning the other, and I open the chat as Ana. The helper needs to find the ClickableSpan covering "@name" in a row's Spanned text and invoke its onClick. I then idle the main looper. Tapping "@betobeto" in Ana's own row (position 1) must not leave a UserDialog as the latest dialog. Tapping "@anaana" in Beto's row (position 0) must show a UserDialog. While it is showing, FLAG_SECURE must be set on the activity window, and after dismiss and idle it must be cleared. AdMob.userListClicks must end exactly one higher than before, which also proves the own-message tap didn't count.